The test class carries two copies of the logic for tapping a home-screen tile: one inside the helper that logs in and opens the home screen, and another declared locally inside one test that needs to tap several tiles on a screen it already has open. Row binding in lists is also written out twice. These copies can drift apart, so a fix to one would silently miss the other. Tapping a tile on an already-open home screen should be available to every test from one place, and row binding should have one implementation.

Right now `tapTile` logs in, starts `SubMenuActivity`, waits until `menuList` has an adapter, and then does the tile work inline. It casts the adapter to `SubMenuAdapter`, creates a view holder, binds it at the index whose `SubMenuID` matches, clicks it and returns the next screen's Intent. One test needs the same tile work on a home screen it already has, so it declares its own local `tap` that repeats those steps with the holder named `tile`, clicks `tblRow` and returns `next(home)`. Separately, `row` casts the adapter to an unchecked `RecyclerView.Adapter<ViewHolder>`, creates and binds a holder, and returns its `itemView`. That is the same binding the class's `holder` helper already does.

I'll split `tapTile` so its second half becomes a private `tap(home, subMenuId)` member, and `tapTile` ends by delegating to it. The local function in the test then goes away, and its calls fall through to the member with the same signature. The call sites don't change. Folding the local copy into `tapTile` would not work, because that helper always logs in and opens a fresh screen. The test needs to tap again on the home it already holds, so the tile step has to stand on its own. For `row`, I'll return `holder(list, position).itemView` so the unchecked cast lives in one place.

The behaviour to keep is that `indexOfFirst` returns -1 for an unknown id, so binding fails loudly rather than tapping the wrong tile. Both copies already behave this way. No new test is needed. The existing flows that take the pre-test and post-test lists through `tapTile` and `tap` should still reach `PreTestListActivity` and record the `getPrePostData` call, which shows the refactor kept behaviour.